The order list's pull-to-refresh handlers use callback names that no longer match the other list screens. Its presenter calls are also confusing: "loadOrders" performs the pull-down refresh, and a separate name handles paging. All lists should use one consistent refresh/load-more vocabulary so the handlers keep compiling and stay easy to follow.

Right now the order list listener overrides onPullDownRefresh and onPullUpLoadMore. On pull-down it resets activity.page to 1 and calls presenter.loadOrders(20, true, activity). On pull-up it advances the page, computes the offset as 20 * (page - 1), and calls loadMoreOrders. The pull-to-refresh contract now names these callbacks onRefresh and onLoadMore. Because of @Override, the old names stop compiling, so I rename both to match what the product and refund listeners do. I'm also renaming the presenter calls so the names say what they do: refreshOrders for the first-page reload, and loadOrders for the offset-based page fetch.

The page reset and the offset arithmetic stay exactly as they are. Going from page 1 to 2 still asks for offset 20. The order presenter needs refreshOrders and the new loadOrders(int, int, activity) signature, which probably means renaming its existing methods. Other callers of the old loadOrders need a look so none of them quietly switches to paging. A test should confirm two things: a refresh sets page to 1 and goes through refreshOrders, and a load-more from page 1 requests offset 20 with a limit of 20.